When ads are turned off, adding text in the photo editor seems to break, probably on the ad banner view. The text tool should work the same with ads on or off: the typed text should land on the photo as a sticker.

Today initAds looks up the adView only inside the MyApplication.getInstance().getShowAds() branch. With ads disabled, mAdView stays null. Code elsewhere in MainActivity probably still touches mAdView, likely around the text editor, so the text flow fails for users without ads. I'd rather assign mAdView from findViewById before the showAds check than null-guard every place that uses it. The view exists in the layout either way. Only loading the ad, and the rewarded video setup, need to stay behind the flag.

To pin this down, I'm extending textIsAddedEditedAndBaked. After the existing checks, I set the private showAds field on the MyApplication instance to false through reflection, so the method now also declares ReflectiveOperationException. Then I open a fresh activity, tap imgTlText, finish the editor with "No ads", and assert the sticker view holds exactly one sticker.